The billing helper class logs every billing event (consume, acknowledge, subscription handling, product detail queries, purchase updates, purchase queries, launching a purchase) under the tag "mz2222", typed out by hand at each call. That tag means nothing to anyone reading logcat, and changing it means editing many scattered lines, where one can easily be missed. I want all of this class's log output to use one tag defined in a single place. The messages and the billing behaviour should stay the same, so the logs can be filtered reliably and renamed with one edit.

Right now every Log.d call in this class passes the literal "mz2222" as its tag. These calls sit in several places: the consume and acknowledge listeners, handlePurchaseDingYue, both halves of queryDetails (in-app and subscription SKUs), the purchasesUpdatedListener, the two purchase-query callbacks, and the failure branch after launching the billing flow. The message strings differ from call to call, but the tag is the same copied literal each time. That is the whole problem. Nothing ties these copies together, so renaming the tag or filtering on it depends on every copy being typed the same way.

The fix is to point every one of these calls at a single tag constant in the class. I'll reference it as TAG_NAME everywhere. I still need to check the top of the class to see whether a constant with that name already exists. If it doesn't, I'll declare it once as a private static final String. It has to be static because some of the calls run inside anonymous listener classes and inside methods that reach the class through getInstance(), probably from a static context. An instance field might not be reachable from all of those places. Keeping the value "mz2222" is the conservative choice: anyone already filtering on that tag sees no difference. A more descriptive value could come later, and with one constant that is a one-line edit.

I considered writing a small logging helper that wraps Log.d and always supplies the tag. The class doesn't need that: every call is a plain Log.d with a string message, and a wrapper would only add indirection without changing anything. I also considered switching to the class's simple name as the tag. That would change what shows up in logcat and could break existing filters, so I'm leaving the value alone and only centralising it.

The message strings must stay exactly as they are, including the "####" prefixes and the multi-line concatenations in the onPurchasesUpdated failure branch and in bySku. Both purchase-query callbacks log a resultInfo variable as the message, and only the tag changes there. The branching conditions, such as billingResult.b() == 0, item.c() == 1, and the month_vip check, stay untouched; this is a logging-only edit. If I ever change the tag's value, I need to remember that older Android versions reject overly long log tags. "mz2222" is short, so it is fine for now. I also need to confirm that no other call in the class still uses the literal, because one stray copy would defeat the purpose.

Nothing outside this class should need to change. The tag is only used for local logging, and the callbacks into the game (runJSCallBack, runOnGLThread) don't depend on it. I'll still search the project for "mz2222" in case other files log under the same tag and should share the constant. That is a follow-up, not part of this edit.

For verification, a simple check is that the string literal no longer appears anywhere in the class outside the constant's declaration. If the project has a Robolectric-style test setup, a test could trigger one of the logging paths, for example the acknowledge failure branch with a non-zero response code. It would then assert that the captured log entry carries the constant's tag and the unchanged message text. That test should confirm the billing logic runs the same way as before and that only the tag source has moved.